The preference and text helpers are called through names with an unexplained "2" suffix: PrefUtil.getBoolean2, PrefUtil.getString2 and CommonUtil.isEmpty2. Activities and the Robolectric tests all use these names. The suffix gives no hint of what makes these variants different, and it makes readers wonder whether some other version should be used. I want the app and tests to read the login status, register status, push flags, last-read push date and error-text emptiness through plainly named helpers. Behaviour must stay exactly the same. This matters because login gating and sign-out depend on these reads.

Today every screen that gates on login reads the flag through PrefUtil.getBoolean2("pref_login_status"). That includes onResume in TradeListActivity and FrequencyActivity, which finish when the user is logged out, and SettingActivity, which otherwise opens the login screen and closes itself. SettingActivity also decides whether a response succeeded with CommonUtil.isEmpty2(errorText). When the server's message is empty, it falls back to the system error text through isEmpty2(response.message). The tests check the same preferences the same way: pref_login_status, pref_register_status, pref_is_push_token_saved, pref_has_new_push and pref_is_delivery_addr_set through getBoolean2, and pref_last_push_read_date through getString2.

The problem is naming, not behaviour. A "2" suffix says nothing about what the call does, and every new caller copies it. I want callers to use getBoolean, getString and isEmpty under their plain names and keep the current semantics. Before I touch the call sites, I need to look inside PrefUtil and CommonUtil. If a plain getBoolean, getString or isEmpty already exists with a different default, signature or null handling, pointing callers at it would quietly change meaning. In that case the plain name has to end up with exactly what the suffixed one does now. The alternative is to leave the suffixed helpers and add thin aliases. I reject it because two names for one thing is the confusion I'm trying to remove.

The edge cases that matter are the defaults. loginByKakaoAndNaverRunTheChainToMain asserts the login flag is false on a fresh activity, before any login. Several tests also assert false for pref_is_push_token_saved and pref_register_status after flows that never set them. So the boolean read must still return false for a key that was never written. The string read for pref_last_push_read_date must return the stored value unchanged. For isEmpty, response.message could probably be null on a failed response. The renamed check must still treat null as empty, so the fallback to systemErrorText still happens instead of showing nothing.

The change is mechanical but wide. The helper definitions change, along with every production caller: SettingActivity, TradeListActivity, FrequencyActivity, and probably other activities and utilities that I'll find by searching for the suffixed names. The test classes also change: LoginActivityTest, PaycoWebViewActivityTest, WithdrawActivityTest, AppSchemeActivityTest, MypageMainActivityTest, PaycoLoginTest, BaseActivityTest, PushListActivityTest and DetailAddrActivityTest. A project-wide search for getBoolean2, getString2 and isEmpty2 must come back empty afterwards. Any other suffixed helpers in these classes probably deserve the same look, though I'll only rename what I've confirmed.

In LoginActivityTest the assertions themselves don't change; only the accessor name does. Each test still checks the same outcomes. A PAYCO login, and a login through the Kakao or Naver buttons, lands on MainActivity with the login flag set. The register flag is set after an SNS sign-up callback with a code. A refused SNS login leaves the user logged out and shows the server message in a dialog. Cancelling reset password starts no login.

For tests, the existing suite is the right guard, because it already pins both directions of each flag except pref_is_delivery_addr_set, which it only checks as true. It covers true after login, registration, push-token save and address setup, and false before login, after logout and after a refused or cancelled flow. If the renamed helpers kept the old defaults, all of these pass unchanged. A failure in the pre-login false assertions would point straight at a changed default. WithdrawActivityTest keeps the login flag true after a system error, and SettingActivity's error path covers the isEmpty fallback.